In the search results screen, the price-filter confirm handler and the three label-building methods for classification, province and city use meaningless local variable names. The price strings are held in `a` and `b`, and each label list is called `haHa`. Anyone reading the min/max price logic, or the position mapping between labels and their backing lists, has to work out what these variables hold. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same min/max selection, the same label order, and the same "全部" entry.

The confirm handler in the filter panel reads the two price boxes into strings called `a` and `b`. When both boxes are filled, it parses them with `Double.parseDouble` and compares them with `<=`. The smaller value becomes `minPrice` and the larger becomes `maxPrice`. When only the second box is filled, `maxPrice` takes its value and `minPrice` is set to null. When only the first box is filled, `minPrice` takes its value and `maxPrice` is set to null. A comment above this block already explains the intent with an example: 500 and 200 give min 200 and max 500. The single-letter names hide which box each value came from, which is what matters in the one-sided branches.

In `getList04`, `getList06` and `getList07`, a list named `haHa` collects the names from `classifyList`, `provinceList` and `parentCodeList` and is passed to `setLabels` on the matching `LabelsView`. In `getList04`, "全部" is inserted before the first classify name, and the comment says label i stands for `classifyList.get(i - 1)`. The name `haHa` says nothing about the list's role.

I'll rename `a` and `b` to `price1` and `price2`, which mirror `et_price1` and `et_price2`. Names like `minStr` and `maxStr` would be wrong, because which value ends up as the minimum is only decided by the comparison. The label lists become `labelNames`, since each one is exactly what gets passed to `setLabels`. Each rename is local to its method, so using the same name in three methods causes no conflict.

I considered going further. The conditions call `et_price1.getText().toString()` again instead of reusing the locals, and the three label builders could share a helper. Both changes would blur a rename-only change into a logic change. The `i == 0` insertion of "全部" also has an edge case: an empty `classifyList` produces no labels at all, not even "全部", and the comment documents this. I'm leaving the loop structure alone so that behaviour is unchanged. Repeated getText calls and a shared helper can be a separate change if wanted.

Every occurrence needs replacing consistently: the declarations, the comparison, all four assignments in the two-value branch, and the two one-sided branches. In the label methods that means the declaration, the adds, and the `setLabels` call. A missed reference would fail compilation, so the compiler catches any incomplete rename. The surrounding comments refer to boxes and positions rather than variable names, so they stay accurate. Nothing outside these methods refers to these locals.

A test would pin the existing behaviour. The inputs 500 and 200, entered in either order, should give min 200 and max 500. Equal values should go through the `<=` branch and give the same value for both. Only the second box filled should give a max with a null min, and only the first filled should give a min with a null max. For the labels, a non-empty classify list should produce "全部" followed by the names in order. An empty list should produce no labels. The province and city labels should mirror their source lists.